The Alexa "Manage Device" screen builds its login and sign-out dialogs with its own dialog wrapper. The neighbouring Alexa status and Chromecast manage-device screens each use a different wrapper whose listener callbacks have different names. The screen also reads its strings and drawables through the skin resource helper rather than the shared one. All of these screens should open their dialogs and resolve their text the same way. The visible behaviour must not change: any key closes the dialog, Cancel closes it, the sign-out flow works as before, and the same string keys are shown.

Today `FragAlexaManageDevice` holds a `WifiDialog` in its `dialog` field. `showLoginDialog` builds it inline with `setLayoutId(ResourceIds2.dialogAlexaLogin)`, and the sign-out path builds it through the `DialogCallback` class. Both listeners implement `onKeyEvent`, `onCancel` and `onViewReady`. Every text and the Alexa logo come from `SkinResources`, which also builds the button backgrounds through `createStateDrawableWithApp` and `createColoredDrawable`. Other screens do the same job with `ActionDialog` or `DialogBuilder`. Those have their own method names (`setLayout`, `onKeyDown`, `onBindView`), so the three wrappers drift apart and are hard to reason about together.

I am moving this screen onto `BatteryStatusRsp`, which the Alexa status and Chromecast screens are being switched to as well. The name is unclear, but its contract is simple. `setContentLayout` records the layout, and `setListener` builds the dialog, inflates the layout, wires the dismiss and key listeners, calls `onViewCreated`, and shows it. The mapping is direct: `onKeyEvent` becomes `onKey`, `onCancel` becomes `onDismiss`, and `onViewReady` becomes `onViewCreated`. The interface is Java, so `onViewCreated` comes in as a platform type. I declare the parameter as `View?` in both the anonymous listener and `DialogCallback`, which used to take a non-null `View`. `bindDialogView` already null-checks the view with `view?.findViewById`, so nothing further breaks there.

There are subtle points. First, `setListener` shows the dialog and calls `onViewCreated` before the chain returns. That means `bindDialogView` runs while the `dialog` field is still null, so I need to check that it never reaches for the field. Second, `onDismiss` fires on every dismissal, not only a user cancel, which is unlike the old `onCancel`. When `dismissDialog` dismisses the dialog, the listener calls `dismissDialog` again. Whether that second call is harmless depends on `dismissDialog` nulling the field in the right order, and that still needs a look. Third, `onKey` is passed `event.getAction()`, and both the down and up events arrive. Each one still closes the dialog, which matches the "any key event closes" comment.

For strings and drawables I switch `SkinResources` to `DrawableTextUtils`. The method names (`getDisplayString`, `getDrawable`, `createStateDrawableWithApp`, `createColoredDrawable`) and every key stay the same. The titles, the toolbar text, the section headers, `jbl_Enable` after logout and the option item titles should render the same text as before. I also replace `fragInfo?.setDeviceItem(device)` with Kotlin property assignment. The ordering the comments depend on stays the same: the device is stored before `pollCblCode` and before the web view fragment is handed `fragInfo`.

I am not touching the `dialog == null` guard. Its comment warns that `dismissDialog` must reset the field, or the next show reuses the old layout, listener and item. The new wrapper has a `dismissDialog` as well as `dismiss`, so whichever one the fragment calls closes the underlying `Dialog`. `hide()` only hides it, so I should confirm the fragment is not relying on hide to reset anything. The other screens are moving over in the same sweep, and any references to the old wrappers elsewhere need checking before those wrappers can go away.

A test should check several things. Opening the login dialog binds type 2 with the login layout, and opening sign-out binds type 3 only when an item is given. Key events close the dialog, and so does Cancel. Showing the dialog a second time after a dismissal inflates a fresh layout rather than reusing the old one. The displayed strings resolve from the same keys. A further case should cover dismissal itself: closing the dialog from code must not fail or loop when `onDismiss` calls back into `dismissDialog`.